The screen that turns thermal growth measured at each machine's feet into coupling target values has no test covering it end to end. Nothing checks that values typed on the on-screen number pad reach the calculation, that a foot left empty counts as zero, that millimetres entered become metres internally, or that each coupling gets the right target angle and offset when the result is returned. I want a test that drives the screen as a user would, on a tablet in landscape with metric units. It should pin down the per-coupling results so regressions in this calculation show up.

The existing tests in TargetValuesTest check target values on coupling objects directly, such as vertical angle and offset per coupling. None of them opens CalculateFeetValuesActivity, which has a RecyclerView, rvGrowthAtFeet, with one row per machine and vertical growth fields for foot 1 and foot 2. The fields are filled through a number pad that pops up when a field takes focus. There is a Calculate button, and the screen returns the train in its result under "MACHINE_TRAIN". That path, from typed text to returned targets, has no coverage.

I'll build a two-coupling train with `MachineTrain.newTrain(2)`, which gives three components. Every component gets F1 to F2 = 0.4, F2 to C = 0.1 and C to F1 = 0.2, all in metres. I set the unit to METRIC, put the train on the application, and start the activity with the train in the intent. I use the qualifier w1200dp-h800dp-land, probably so the tablet landscape layout is used and all three rows are laid out, because `findViewByPosition` only returns rows that are attached. The feet values are 0.10 and 0.30 mm, then 0.20 and 0.20, then an empty foot 1 and 0.40. That gives slopes of 0.0005, 0 and 0.001, so each coupling's result depends on both neighbouring machines.

I don't want to call setText on the fields, because that skips the pad the user actually goes through. A small helper, typeOnPad, will focus the field, let the looper run briefly so the popup can show, and take the content view of the latest popup window. For each character it clicks the matching key, looking up button ids by name with getIdentifier: digits map to button_N, '.' maps to decimal_point and '-' maps to minus. Then it presses Enter and idles again. Looking keys up by name keeps the helper short, and it fails loudly if a key id is missing. For the empty entry the helper presses only Enter, and I assert that the field then reads as 0. That edge case matters because the third machine's foot 1 is blank.

After Calculate, the test expects RESULT_OK and checks both couplings. Entered in millimetres and converted to metres, coupling A works out to an offset of 0.15 mm and an angle of 0.5 mm/m. Coupling B works out to 0.40 mm and −1.0 mm/m. In metric the code stores these with the opposite sign, so the assertions read −0.5, −0.15, 1.0 and −0.40, each with a tolerance of 1e-6. I'll note that negation in a comment so anyone reading the numbers can see where the sign comes from. If the sign convention is later judged wrong, this test is where that will show.

Imports follow from this: View, TextView, RecyclerView and ValueFormatter. The test lives with the other target-value tests, so it can reuse `app` and `withMachine`. Nothing in the production code has to change to support it. Other tests in the suite also adjust how fields and fragments are reached, but those stand on their own.

The test pins down several things: the per-coupling offset and angle, that units entered in millimetres are converted, that an empty pad entry becomes zero, and that the result comes back through the activity's result intent.